In ImagePicker, a few local names and parameters say nothing about what they hold. The third parameter of onActivityResult is called obj even though it is the result data the activity hands back. In readExifRotation the EXIF attribute string is called str. This makes the image-picking and orientation code harder to read and review. I want these names to describe their contents, with no change in behaviour.

Today onActivityResult(int requestCode, int resultCode, Object obj) handles request codes 1331 and 1332. On the 1332 path it calls notifyResult(102) when obj is null. Otherwise it casts obj to Intent and passes it to prepareImage. readExifRotation reads one EXIF attribute into str, parses it as an int when it is not null, and maps 8, 3 and 6 to 270, 180 and 90, with 0 for anything else. Neither name tells a reader what the value is, and obj in particular hides that it is the activity result Intent.

I'm renaming obj to data, which matches what the value is, and str to value. I'm keeping the parameter type as Object rather than narrowing it to Intent. That way the signature callers see stays the same and the existing cast still works. The null check, the 102 code and the rotation mapping stay exactly as they are. I'm leaving the obscure key-lookup expressions alone because they are outside this cleanup. Related files are getting the same kind of treatment with clearer parameter and local names, so this fits that wider pass.

Since only names change, the one thing to confirm is that every use inside each method is renamed together, so no stale reference is left behind. A test should check that the 1332 path with null data still reports 102. It should also check that readExifRotation returns 270, 180, 90 and 0 for attributes 8, 3, 6 and a missing attribute.